The TextView and View helpers are named countOrGone, textOrGone and visible. Those names don't read like the setters they are, so many call sites import textOrGone under the alias setTextOrGone. Give the helpers setter-style names so callers can use them directly, without aliases.

The helpers are setters in disguise. countOrGone writes the count and shows the view when the count is above zero. Otherwise it hides the view and leaves the old text in place. textOrGone does the same for strings and hides the view on null, empty or blank values. visible maps a Boolean to VISIBLE or GONE. Because the names don't say they mutate the view, most callers import textOrGone as setTextOrGone. I'm renaming the helpers to setCountOrGone, setTextOrGone and setVisible and keeping their bodies unchanged. I'm not adding deprecated aliases, so the old names stop working.

Every importer has to switch to the new name. The aliased imports become plain imports of setTextOrGone, and callers that used the bare names need updating too, such as HomeFragment with countOrGone and MessageFragment with textOrGone. Uses of visible still need a search. A Kotlin property or member named visible could shadow or conflict, so I'll check that setVisible doesn't clash with any View member. The behaviour stays the same, so a test should just confirm that zero, negative and blank inputs still hide the view.